In the user-info singleton, the local variables that hold raw JSON read from shared preferences have misleading names. The artist JSON is called `userObj`, and the bucket-list JSON is called `bucketName`, which suggests a single name and not a serialized list. Rename them so the code says what they hold. Behaviour must not change at all. This is a readability cleanup that goes along with similar renames in other classes.

Today, when no cached object exists, the artist getter reads `PREF_ARTIST_INFO` from `PPSharedPreference` into a String called `userObj`. If it is non-null, the getter deserializes it with Gson into `ArtistConfig`. The bucket getter reads `PREF_BUCKETS_LIST` into `bucketName` and parses it through an anonymous `TypeToken<ArrayList<BucketDetails>>`. Neither name fits. The value is not a user object, and it is not a bucket name; both are JSON strings. I plan to rename them to `artistJson` and `bucketJson`, which state both the content and the format. That seems clearer than something generic like `json`, because the two methods sit near each other.

These are purely local renames. The null checks, the `fromJson` calls, the catch-and-print handling, and the TypeToken comment all stay the same. I should check that the new names don't shadow any field or other local in this class. Since both variables live inside method scope, nothing outside the class can depend on them. No new test is needed. The existing behaviour, null when the preference is absent and a parsed list or config when it is present, should simply still hold.